FrameSelectionActivity sizes its frame map with an opaque helper from the Play Billing internal package, p1_2.n. Other classes lean on the same class for null checks. The code should use the standard Kotlin runtime helpers, so that it reads clearly and does not depend on a billing library's internals.

FrameSelectionActivity builds a LinkedHashMap from its FramePair array. It sizes the map with p1_2.n(10), a helper imported from com.google.android.gms.internal.play_billing. That name says nothing about what it does. Judging by its use as a capacity argument, it probably computes a hash map capacity for an expected size. The same p1_2 class is imported across the project for parameter and expression null checks (j, i, x). So one unclear internal class stands in for several Kotlin runtime functions.

I'll call kotlin.collections.MapsKt.mapCapacity(10) here. I'll also replace p1_2 in the other files with the matching kotlin.jvm.internal.Intrinsics methods, which keep the same messages. The expected count of 10 and the loop over framePairs stay as they are, so the map should still end up with the ten distinct keys the comment mentions. I still need to confirm that the Kotlin stdlib is on the classpath. A test should pin down the map's entry count and order.